Scene rotation code calls the rotation setter by several different names. This scene uses setSpinAngle, and others use setAngle. Callers should all use the one rotation setter name so the entity API stays consistent and the scenes keep compiling as it converges.

In this scene world, three places rotate entities through setSpinAngle. The spin tween listener that turns gearEnd once the puzzle is complete is one. The reset of hintBlock to 0F when the hint rotation stops is another. The static helper setBlockAngle on BoneSlotEntity is the third. Other scenes set the same kind of angle through setAngle. That is probably because the entity class carries overlapping names for one concept, and it is converging on setRotation. I will point every caller here at setRotation and pass the same values, so the behaviour should not change.

I am not adding an alias or keeping setSpinAngle as a wrapper, because that would preserve the split the change is meant to remove. Whether setSpinAngle and setAngle are actually dropped from the entity classes still needs a look across the project, and so does any other remaining caller. A check should confirm that gearEnd follows the tween angle and that hintBlock ends at zero rotation.